In a consult live room, tapping the chat input requests the room's consult list. If that request fails, for example with no network, the end-live reminder pops up even though it has nothing to do with that request. Only a failed list request made for the end-live reminder should show it.

Right now LiveConsultListMiddleware dispatches a bare ConsultListResultError object whenever a list request fails, in both of its request paths. ConsultEndLiveRoomPlugin reacts to any ConsultListResultError by calling showEndLiveRemind. So a failure from the chat input's request shows the reminder, and it may be bound to null data. The error action carries nothing that says which caller's request failed.

I'll turn ConsultListResultError into a data class that carries a source. In the first path the middleware passes params.source. In the second path there is no obvious source, so I'll pass an empty string. The plugin then calls showEndLiveRemind only when the source equals ONE_TO_ONE_REQUEST_SOURCE. A separate error action per caller would also work, but ExclusiveConsultListResultError already shows how that multiplies actions, and a source field matches how requests are already tagged. Every other place that matches ConsultListResultError as an object probably needs a look, since it is no longer a singleton. A test should enter a consult room, stop the server, tap the chat input, wait for the error action, and check that no ConsultEndLiveRoomView popup is showing.